The user repository still asks the server for profiles and album-type lists, but the app now needs it to bind an email to an account and to buy VIP. Today an album id that can't be mapped fails before any request is sent. Tests and view models also need to reach the user API through the repository.

Right now `UserRepository` keeps `userApiService` private. `loadProfile` takes a nullable token and calls `userApiService.loadProfile` with an `AlbumType.fromCode` lookup. `loadByType` calls `AlbumType.fromId(albumType)!!`, so an unknown id throws a NullPointerException inside the `safeApiCall` block before any request goes out. Both build an `MBaseData<MDataList<MUserData>>` response. I am keeping the two entry points and their `safeApiCall` wrapping, since callers already expect Result-shaped answers. `loadProfile` will send the token and the string through `bindEmail(BindEmailReq(token, albumType))`. `loadByType` will pass the integer straight into `buyVip(BuyVipReq(albumType))`. That drops the `AlbumType` lookups and the `!!` crash path.

The token becomes a non-null `String`, because the request is built from it. Any caller that passes null probably needs a look. I am also exposing `userApiService` publicly, with `apiService` and `api` as aliases for the view models that read VIP prices and payment orders. The network test then calls login, register and `getUserByToken` on it directly. A test should pin down that `safeApiCall` returns the server's `message` as an `ApiException` on refusals.